The grid and pager adapters use confusing local and parameter names. Grid cells are called `headView` although they are ordinary item cells. The `ClassGridAdapter` constructor takes a `datas` list. `ViewPagerAdapter` uses `arg1` and `l`. Readers trying to understand view recycling are misled by these names. They should be renamed to say what each thing is, and behaviour must stay exactly the same.

In `ClassGridAdapter.getView`, the recycled or freshly inflated cell goes into a local called `headView`. It is then passed to `ClassGridViewFinder.findView` for the image and title, and returned. Nothing about it is a header; it is a grid item. The constructor parameter `datas` is assigned to the `classes` field without `this.`. That works, but it reads differently from the next two assignments. I'll rename the local to `itemView` and the parameter to `classes`, assigning through `this.classes`. The same `headView` pattern appears in `PicGridAdapter.getView`, so it gets the same rename. In `ViewPagerAdapter`, `arg1` in `isViewFromObject` becomes `object` and `l` in `setViews` becomes `pages`. I'm keeping the existing reassignment of the parameter to a copy as it is.

This is purely a naming change. Inflation, the index calculation `position + page * pageSize`, the per-bind click listeners, and image loading must all stay untouched. Once the parameter is named `classes`, it shadows the field, so the assignment has to use `this.` or it becomes a self-assignment. No callers change, because Java parameter names are not part of the signature. Compiling and a quick check that the grid and pager still render and click as before should be enough.